The composable lambda classes name their `invoke` parameters and locals inconsistently. Raw arguments and the cast values they become collide, which forces names like `composer_2` and `changed_2`. The raw arguments should get one clear, shared naming, and the working values should read plainly as `composer` and `changed`, so these wrappers are easier to follow.

Today `SheetContent.invoke` takes its Object parameters as `composer` and `changed`. It casts the first into `composer_2`, and it casts the second to Integer only to force the type check. It then computes `changed_2` from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes `composer_2` and `changed_2` to `HomeScreenKt.HomeScreen`. The suffixes exist only because the raw parameters took the good names. I am renaming the parameters to `composerArg` and `changedArg`, the same scheme the sibling lambdas like FieldLambda, HeaderLambda, DispatchingLambda and ResultsPage are moving to. That frees `composer` and `changed` for the values actually used.

Behaviour must not change. The Integer cast still runs first, so a non-Integer second argument still fails before HomeScreen is called. The flags stay fixed at `updateChangedFlags(1)` no matter what arrives, and the final argument stays 0. The comment needs rewording to mention `changedArg`. I expect any test to pass only if HomeScreen still receives the same composer and the same fixed flags.